The Java drill-down fragments built on the community fragment base read `viewModel` as a plain field, but the Kotlin base only offers it through a getter, so those fragments don't compile. They need a field that holds the same view model as `commentViewModel`.

Today `viewModel` in BaseCommunityFragment is a `val` with a custom getter that returns `commentViewModel`, just like `feedViewModel` and `communityViewModel`. To Java that is only `getViewModel()`, so `viewModel.something` in a Java subclass does not resolve. `@JvmField` cannot go on a property that has a custom getter. Rewriting every Java drill-down to call the getter would work, but it touches many files and departs from the field-style access they already use for `isPostView`, `post` and `comment`. A `lateinit var` exposes a public backing field to Java, so I use that and assign it from `commentViewModel` in `onViewCreated`.

The assignment goes before `observeViewModels()`, because subclass observers may read `viewModel`. The edge case is access before `onViewCreated`. Kotlin throws in that case, while Java just sees null, so earlier callers such as `onAttach` or `onInitialize` still need a look. A test should pin down that after `onViewCreated`, `viewModel` is the same instance as `commentViewModel`, and that a Java subclass reading the field compiles.